The balance calculator for a person's medicines has no test showing how borrowed-in stock and stock handed over to the person affect the daily balance. Those receipts should raise the balance just like an ordinary receipt. A regression test should pin this down so a later change cannot quietly drop them from the figure.

KalkulatorBilansu gets its stock from a WyliczenieStanNaDzien for the LEKI warehouse. That calculation probably sums operations from MagazynOperacjaMapper.filtrOperacji by their TypOperacjiWMagazynie. The balance then also draws on EwidencjaDpsMapper.filtrEwidencji. The existing tests cover consumption through getZuzycie, but nothing checks that POZYCZKA_WSTAWIENIE and PRZEKAZANIE_WSTAWIENIE are treated as incoming, alongside plain WSTAWIENIE. I only need to add a test, not change production code. If the test fails, the summing of operation types in the stock calculation needs a look.

I'll reuse the helpers the class already has: ustaw to inject fields, mapper to stub a mapper method, and operacja to build an operation. I'll feed three operations with quantities 10, 2 and 1 and return no ewidencja entries, so only the warehouse side contributes. Then I call policzBilansNaDzien with a person-id supplier of 7, a fixed Date and Lek 3, and expect 13. I deliberately compare against new BigDecimal("13.00") with assertEquals rather than compareTo. That also fixes the result's scale at two decimals, which probably matches how the balance is rounded. If that assumption is wrong, the expectation has to switch to compareTo.